When a complaint's detail screen is opened from a push notification, or whenever the complaint is not yet stored locally, its reply history and report photos never load, even with a working connection. The detail screen should fetch logs and photos for the requested complaint whenever it goes online.

Right now `fetchData` in the detail presenter receives only the `Complain` object and asks the interactor for logs and photos with `complain?.uuid`. The caller already has a `uuid` in scope. That is probably the identifier the screen was opened with, for example from a push message that carries a type, a uuid, a title and a body. If the complaint has not been cached, `complain` is null, `complain?.uuid` is null, and both `fetchLogs` and `fetchReportPhotos` get a null id. The screen then shows nothing new. Passing the caller's `uuid` into `fetchData` ties the requests to the complaint the user actually asked for, not to whatever local copy happens to exist. Falling back from `complain?.uuid` to the argument would hide the same dependency, so I pass the uuid outright. `success(complain)` and the no-connection dialog stay as they are.

`HandleDetailComplaintPresenter` has the same `fetchData` shape and the same flaw, so it needs the identical change. A test should deliver a push for a complaint with only its uuid, open the detail screen, and assert that the new reply and photos appear.